The device configuration module has no view model registered for the screen that renames a device channel. Screens that try to obtain one through Koin injection fail, so users cannot rename channels. The channel-rename screen needs a working view model available through the module, the same way the other device-configuration screens get theirs.

The Koin module deviceConfigVdpModule declares view models for the other configuration screens. Some take get(), such as DeviceDetailVViewModel and DeviceLightSettingViewModel. Others are built with a repository instance made in place, such as DeviceVideoViewModel(DeviceVideoRepository()). A view model for modifying a channel name probably exists or is being added alongside this work, but without a viewModel declaration here, any by viewModel() lookup for it throws at runtime.

I'll register DeviceModifyChannelNameViewModel and construct it with a fresh DeviceAlarmGuardConfigVRepository. That follows the DeviceVideoViewModel pattern rather than get(), because the repository is probably not declared as a Koin single. I should check that before relying on it. Reusing the alarm guard repository suggests it already wraps the device config call the rename needs, but I still need to confirm which method the view model calls. The imports for both classes go alongside the existing ones. A Koin checkModules test, or a simple resolution test for the new view model, should confirm the definition resolves.